Several view models in the search, settings and development screens import `MutableLiveData` under the alias `u_2` and declare every observable field with it. Where that name comes from is unclear, and it hides the type: anyone reading the map search view model or its siblings has to scroll to the imports to learn that `u_2<Any?>()` is an ordinary LiveData holder. Make these files refer to `MutableLiveData` by its real name so they read like normal Android code. Behaviour, field names, generic types and visibility must stay exactly as they are.

Today `MapSearchViewModel2` imports `androidx.lifecycle.MutableLiveData as u_2` and builds about forty fields with it. There are the untyped `Any?` signals such as `searchEvent`, `polygonsCleared` and `loadingDone`, the private `moveToCoordinates`, `resourceState`, `progressState` and `errorState`, the `Resource`-typed events like `applyMapStyleEvent`, and the callback requests like `searchPolygonRequest`. The private helper `typed` also takes a `u_2<*>` and casts it to `LiveData<T>`. Nothing is wrong at runtime, because an import alias is only a compile-time name. The cost is readability. `u_2` says nothing, and it sits right next to the plain `LiveData` import it is meant to pair with.

The same alias appears in at least `MapSearchViewModel3`, `SettingsViewModel2`, `DevelopmentViewModel` and the search3 `SearchViewModel`, and probably in more files. I want the fix to be uniform. If one file says `MutableLiveData` and the next says `u_2`, a reader is left wondering whether they are different types. Import aliases are file-scoped, so each file can be fixed on its own without touching callers. Code outside these files sees the declared types of the public properties. It never sees the alias, so observers in fragments and activities should not need to change. I still plan a quick search for `u_2` across the project so I don't leave a straggler behind.

I considered a few other routes. I could have the public fields declare an explicit `LiveData` type, or move them behind backing properties. Either would change the API that the views compile against, which goes well beyond this task. I could also swap `u_2` for a different alias, but that keeps the indirection and only renames it. The plain import is the smallest change and the most idiomatic one. It also matches how `LiveData` is already imported right above it. I am leaving the other aliases alone: `UiEvent as Resource` and `TypedErrorHandlingPresenter as ErrorHandlingPresenter` are descriptive and widely used in these files, and renaming them would be a separate decision.

There are a few details to watch. In each file I need to confirm that nothing else is already imported or declared as `MutableLiveData`, since dropping the alias would then cause a name clash. The `typed` helper's parameter becomes `MutableLiveData<*>` with the same star projection and the same unchecked cast, so every current call site should still type-check. The generic arguments must be copied exactly. Nullability markers like `Boolean?`, nested ones like `ParameterEvent<Pair<Coordinates?, String?>?>?`, and `Pair<Int, List<*>>` are easy to mangle while editing, and any slip would change what observers receive. Visibility must not move either, so the private fields stay private and the public ones stay public.

Besides the view models already listed, I expect other files use the same alias. They get the identical edit: replace the import line, then replace each use. No build configuration or dependency changes are needed, because the `androidx.lifecycle` artifact is already on the classpath for these files.

No test really captures a rename. What pins it down is that the module still compiles and that the existing view-model and UI tests still pass without edits. The strongest sign that behaviour is unchanged is that no test needs adjusting. If I can add something cheap, it would be a lint or grep check in the build that fails when `as u_2` appears in an import, so the alias can't creep back in.